Two failures leave the game without feedback. If SDK initialisation never delivered a login listener, a third-party login request from Lua never gets an answer, so the UI can wait forever. Also, after a successful item purchase, the success toast silently fails to appear when the prices have decimals or both prices are missing. Lua should always get a login result, and the purchase toast should always show.

The login entry point stores the Lua callback in thirdpartyLoginLuaCallback, releasing any previous one. Then it either switches accounts, if isLogin is set, or starts a fresh login. Both paths probably depend on loginlistener, which is only set once SDK init answers 5001. When init never answered, nothing starts and the stored callback is never invoked. I'll keep storing the callback first. Then, if loginlistener is null, I'll answer at once through loginPlatformCallback with an err_code of "-1" and return. That reuses the normal reply path, so Lua handles it like any other failed login and the callback's lifetime is managed the usual way. I still need to check that the Lua side treats "-1" as a failure.

In the purchase-success branch, money comes from Integer.valueOf on bn_changeprice, or on bn_price when there is no changed price. A decimal price, or a null bn_price, throws. The surrounding catch swallows the exception before Toast.makeText runs. Parsing with Double.valueOf(...).intValue(), and using 0 when bn_price is null, keeps the toast reachable. Since money is not used later, truncation is harmless. Tests should cover a login request with no listener returning -1, and toasts for decimal prices and for both prices absent.